Tron aiming has three problems. The debug bin painting shows the shared middle bin counted twice. An aiming ratio outside 0..1 makes the robot sleep for five seconds. The square variant's random draw within the best group doesn't pick each bin in proportion to its normalized value. Aiming should stay responsive, and the picks should be fairly weighted.

In TronAiming, paintBins runs near the end of aiming, after the shared middle bin has already been merged into pBins[0]. The painted picture therefore counts the middle twice. Painting just before the merge shows the bins as they were actually collected, and the comment should say why the order matters. The fffffff3 branch logs and then calls Thread.sleep(5000) on a bad ratio before carrying on with that ratio. That stalls the robot's turn. Logging and returning early keeps the log line and drops the stall. It also stops a ratio below 0 or above 1 from reaching the forward/backward branching.

In TronAimingSquare's group draw, total sums the raw bins[i] values, but the draw walks the normalized d values. The walk also compares random against currentTotal + d while only adding d when it picks, so currentTotal never moves for bins it skips. Summing d into total, and adding d to the running total before each comparison, gives a proper cumulative draw. Where random itself comes from still needs a look. A test should fill three equal bins in one top group and check that each is picked roughly a third of the time over many draws.